The high score screen is hard to read and maintain because many names say the wrong thing. The field called maxRows actually holds the screen to return to. inputMode really decides whether to leave straight after a name is entered. allowSkip clears the new-score record. formatScores means the scores are times. Several layout constants are misnamed as well: a "height" that is used as a width, and identical values repeated under different names. I want names that match what each value does, with drawing and navigation behaving exactly as before. Tests that read these fields by name should follow the new names.

The screen keeps its configuration in static fields that findInsertIndex fills in. Reading how each one is used shows the names are wrong. maxRows is never compared against a row count. It is only passed to GameCanvas.changeScreen, so it is the id of the screen to go back to. inputMode is checked after the name is saved, to choose between changeScreen and GameCanvas.requestAction(0). allowSkip guards GameCanvas.setRecord(newScore, 0), so it really means "clear the pending score". formatScores picks ResourceUtils.formatTime over String.valueOf, which tells me the scores are times. newScore is not a score at all. It is a record index handed to getRecord and setRecord. I'll rename these to returnScreen, leaveAfterEntry, clearNewScore, scoresAreTimes and newScoreRecord, and rename the parameters of findInsertIndex to match. Those parameters shadow the fields, so that method needs the same names anyway.

The layout constants are worse. rowHeight is areaWidth - 6 and is passed as the width argument to fillRect and drawClipped, so it becomes rowWidth. The old rowWidth and gridWidth both equal areaWidth and are both used as the header sprite width, so I'll fold them into one headerWidth. nameWidth/nameHeight, letterWidth/letterHeight and cellWidth/cellHeight are the same pair of values, areaWidth - 8 and areaHeight - 7. Each pair is only the clip area for arrowSprite, so one iconAreaWidth/iconAreaHeight pair covers all three. titleY and its size are where the name being typed is drawn, so they become nameY, nameWidth and nameHeight. That reuses the nameWidth name for a different value, which is fine once the old one is gone. The per-row text values get names that say what they do: rowStartX becomes nameTextY, rowBarHeight becomes nameTextWidth, and rowTextStepY becomes nameTextGap. For the score column, digitX, digitY and rankX become scoreTextY, scoreTextWidth and scoreTextGap. gridHeight and gridTop, used when drawing the new score, become scoreWidth and scoreHeight.

I'm renaming rather than reworking the layout on purpose. Every value has to stay the same, so each new constant keeps its old expression. nameTextWidth is rowWidth * 3 / 5, which is the old rowHeight * 3 / 5. scoreTextY and scoreTextGap alias nameTextY and nameTextGap, just as digitX and rankX aliased the old names. I'll also drop the redundant "0 +" offsets in the background drawing and in the offsetX arithmetic. Adding zero changes nothing.

The main risk is a mix-up when merging constants. Before folding names together I have to confirm that they really had the same expression. I also have to check every use site, including the three copies of the row drawing code: the mode 0 branch, the fallback in mode 1, and the highlighted selected row in paint. If I miss a use of a name that no longer exists it won't compile, and that helps; a missed use of rowWidth or nameWidth, which now hold other values, would still compile. A slip where I pick a wrong but existing name would compile fine, though, so those need a careful read. findInsertIndex keeps its odd name and signature shape, so callers don't change.

Outside this class, anything that reaches these private fields by name breaks quietly. BoardTest reads "maxRows" through Phone.get, and that string has to become "returnScreen". Other reflective lookups of the old field names probably exist elsewhere and still need a search.

For tests, the existing BoardTest assertion should keep passing with the new name. It checks that after the game ends the screen holds 2 as its return screen, along with flag 4 and record 1 being zero. That pins down that the rename did not change what findInsertIndex stores. A screenshot or pixel comparison of the score table and the name entry screen would be the best guard for the layout constants, if the harness supports one.